The game's public state fields have cryptic one-letter names, such as the kingpin magnet hit counter `p`, the last-fired cork index `k`, and the balloon string offsets `b`. Tests that read them are hard to follow. Give these fields descriptive names so game logic and tests read clearly.

In CaptainFloat, `p` is reset to 0 in the new-game and next-level setup. KingpinTest reads it as the number of times the magnet has hit the kingpin: 0 before the magnet engages, 1 after, and still 1 after 59 corks. `k` is the index of the most recently fired cork. SoundOffTest and NeedlesAndCorksTest use it to index `ck`, `cky` and `ckx`. `b` holds per-balloon horizontal offsets for where each string meets the captain in the draw code. I am renaming these to `pinnhits`, `lastcork` and `stringx`. I keep the types and initial values, so nothing changes at runtime.

Every reference has to follow: both reset blocks, the drawLine calls in the canvas, and the three test classes. In KingpinTest that means the three `assertEquals` checks on the hit count. Any other read or write of `p`, `k` or `b` elsewhere in the game still needs a look, so none is missed. The existing tests pin the behaviour as they stand. They should pass unchanged apart from the new names.